NqaIfInfoOnFlow mixes runningIndex into hashCode even though equals ignores it. Equal objects can therefore hash differently, and changing runningIndex on an object already stored in a hash set or map strands it there. The hash should agree with equals.

Right now hashCode starts from super.hashCode() and then mixes in testFlowId, testName and runningIndex, with 31 as the multiplier and a null field counting as 0. The javadoc on getRunningIndex says equals does not compare the run index, yet the hash includes it. That breaks the hashCode/equals contract. runningIndex is per-run state rather than identity, so a HashSet or HashMap key can become unreachable when it changes. The fix is to drop runningIndex from the hash. Adding it to equals instead would make run state part of identity, which it isn't. Sibling classes such as DualLmEnable, SingleLmThreshold and MirrorStatistic are being brought into line with their equals in the same way.

The comment above the mixing order and the getRunningIndex javadoc both need to say the index is left out. The order of the base hash, then testFlowId, then testName stays as it is. I should still check how equals treats super and these two fields. A test should pin down two things. First, two objects that are equal but differ only in runningIndex have the same hash. Second, changing runningIndex after inserting into a HashSet still lets contains succeed. Null runningIndex needs no special case anymore.